When the connectivity error dialog is dismissed with the Settings button, no connectivity dialog ever appears again for the rest of the session. The dialog should be able to reappear after the user returns from Settings, so later connection failures are still reported.

ServiceConnectionException keeps a static isShowing flag, shared across all instances, that prevents duplicate connectivity dialogs. The dialog cannot be cancelled, so it only closes through a button. Today only the OK button resets isShowing to false. The neutral Settings button just calls SystemUtils.launchSettings(context). After the user picks Settings, the flag stays true, and every later connectivity error is suppressed. The existing comment even says the flag stays stuck until something else resets it, and I don't want to rely on some other place doing that.

The fix is for the Settings click handler to set isShowing to false before it launches settings, which matches what OK already does. I considered clearing the flag in a dismiss listener instead. Keeping the reset in each button's handler fits the current pattern, and both button paths are now covered. I also need to update the field's doc comment and the inline comment to say that either button clears the flag. A test should show a dialog, press Settings, and then check that isShowing is false, so a second exception can display the dialog again.